The RSS feed content provider breaks in several everyday cases. Adding a channel whose title or link already exists, but not both, is not treated as a duplicate and runs into the table's uniqueness rules instead. Inserting with null values, or with `channel_id` given as a plain integer, can crash. A failed item insert does not reliably come back as null to the caller. The old-item cleanup also leaves statements and cursors open. Inserts should behave predictably: a duplicate channel returns the existing one, bad input does not crash, and failure returns null.

The rssfeed_channel table declares title and link each UNIQUE on their own. findChannelId, though, looks up an existing channel only when both title and link match. A feed whose title matches an existing row but whose link differs, or the reverse, gets no match. insertInTransaction then goes ahead with the insert and hits a constraint violation. The duplicate check has to agree with the schema, so I will make it match on title or link. I will update its javadoc, the onCreate comment and the comment at the call site to match. I am keeping the unique constraints and changing the lookup, not loosening the schema. The constraints carry the intent that a feed is identified by either field. If title and link match two different rows, the query returns whichever row comes first. That is acceptable, because the goal is to return an existing channel instead of failing, and either row serves.

In the cleanup pass, each channel gets a compiled statement, "SELECT COUNT(*) ... WHERE channel_id=", and when the count is over 200 a cursorOld walks the rows past the first 100 to delete their files. Neither the statement nor cursorOld is ever closed, and this repeats for every channel in the loop. I will close the statement right after simpleQueryForLong. I will close cursorOld once the do/while finishes, before the DELETE that uses the same subquery. Closing it there keeps the cursor's lifetime confined to the file-removal step.

insertInTransaction calls values.getAsBoolean("has_date") straight away. A null ContentValues, which ContentProvider.insert allows, throws before anything else runs. I will guard that read so has_date simply falls back to its default of true. Whether the rest of the method copes with null values (insertValues is built from them) still needs a look.

For items, channel_id is read with a hard (Long) cast out of insertValues. A caller that put an Integer gets a ClassCastException. Reading it through getAsLong converts any numeric type. Once that is in place, the default can be stored as plain 0 without risk. The title, guid and thumb reads stay as String casts, and those have no such numeric-type mismatch.

When the item insert path catches an exception, it currently calls e.getMessage() and carries on as if the insert had happened. What follows probably builds a result URI or sends a notification for a row that does not exist. I will return null from the catch so the caller sees the failure, which matches the usual ContentProvider meaning of a null insert result. I am leaving the existing-item branch alone.

Tests should pin down several things. Inserting a channel that shares only the title, and then one that shares only the link, must return the existing channel's URI rather than throw, and the channel row count must stay the same. insert with null values must not crash. An item inserted with channel_id as an Integer must store that channel id. A forced failure in the item insert must make insert return null. Running cleanup on a channel with more than 200 entries should leave 100 and produce no leaked-cursor warnings under StrictMode.